The type-token class used for Gson deserialization goes by the unclear name `a_2`. Its type accessor is `.b`, and it is imported from several packages (`Y4`, `c4`, `app.typeref`). That makes every call site hard to read. It should have one readable name with a clearly named type accessor, and all callers should use it consistently.

Today ZenneTecState builds anonymous subclasses of `a_2`, imported from `Y4`, for `Map<String, Any>` and `ArrayList<Int>`, and hands `.b` to `Gson().fromJson`. Other files import the same base from `c4` or `app.typeref`, and MarketCatalog also calls a Gson method named `b`. Nobody reading this can tell that `.b` is the reified `Type`. I'm making `app.typeref.TypeToken` with a `type` property the single base and pointing every subclass and anonymous token at it. I'm not adding a Kotlin reified helper. The rename keeps the existing superclass-capture pattern, so the deserialization logic stays as it is.

The work is mechanical, but it touches many files: the import, the base class, and the `.b` to `.type` reads. MarketCatalog's `Gson().b` also becomes `fromJson`. Any remaining reference to `Y4.a_2` or `c4.a_2` in files not yet updated will break the build, so I'll search for them. A test should pin down that parsing the stored points map and the last-five-games list still works, and that a non-map or non-list value still falls back to the defaults.